The story player screen does not react to most of its view model's states. A new timeline never binds the player view, pager and gallery, and refreshed stories and music or play-list changes are ignored. Only play-state updates get through. All states should reach the screen so playback actually works.

Right now onPostInit only collects StoryPlayState from stateSource, via filterIsInstance and collectLatest, and stores it as playerState. Every other state the view model emits is dropped on the screen side. That includes NewTimeLineState, PlayStory refreshes and PlayDataChangeState. So after StoryAction builds a timeline, nothing binds the player view, the pager or the gallery. The screen already has a handler for these states, StoryPlayerActivityBindEventListenerClosure1x1. It just isn't subscribed anywhere.

I'll add a second observeWithLifecycleCreate block. It collects the whole stream, drops nulls with filterNotNull (stateSource can hold null before the first state), and passes each value to the handler. I'm using collect, not collectLatest. Binding a timeline shouldn't be cancelled halfway when the next state arrives. The existing StoryPlayState collector stays as it is, so playerState keeps updating. The handler also depends on helpers such as updateStoryData, retryPlay and the story extension on PlayStory, plus the gallery and end callbacks, so those have to exist too. A test should check two things: emitting a NewTimeLineState binds the pager and gallery, and a music change records the path without sending ChangeMusicAction back.